When I shift-click the output slot of the exchanger, the item can end up back in the slot after its take handler has already moved it elsewhere, which duplicates or misplaces it. Shift-clicking slot 0 should move its item exactly once and leave nothing behind.

Today transferStackInSlot copies the slot's stack, calls the slot's onTake handler (func_190901_a), and clears the inventory. For indices below 2 it then tries to merge the copy into container slots 29 to 64 (the end index 65 is exclusive), and if func_75135_a fails, it puts the stack back with func_75215_d. Slot 0's onTake has already moved its item elsewhere and left this stack empty. Merging an empty stack reports failure, so the fallback writes the stack back into the slot even though there is nothing to restore.

The smallest fix is to put the stack back only when it is non-empty and the merge fails. I'd rather not special-case index 0 or rework slot 0's onTake, because an emptiness check covers any slot whose take handler consumes the stack. Slot 1 and the book and disenchant routes should not be affected. A test should shift-click slot 0 with a valid setup and then check three things: the slot is empty, the cursor is empty, and the player's inventory gains exactly the expected enchanted items with no duplicates.